The PDF viewer has two failure problems. If a download from Firebase Storage fails or is cancelled, for example when the user leaves during an ad, a partial file stays in the documents folder. The next time, that file is opened as if it were the whole PDF. A link that is not a valid URL also throws an exception instead of showing the usual error. Failed or cancelled downloads should leave no file behind. A malformed link should show its error message and close the viewer. Streams should be closed even when a download fails.

Today the Firebase path writes into `file` through a task that has a failure listener and a progress listener. The failure listener only logs and posts a "failed" PdfViewerException, and there is no cancel listener. Either way the partly written file stays on disk. The comment I'm adding notes that the next getPdf would take it as complete, so the caller probably checks only whether the file exists. I'd rather delete the file on failure and on cancel than add size or checksum checks on the read side. Removing it at the point where the download stops keeps the existing check valid. The plain-URL path has a related fault. `input` and `output` are created inside the try and closed only after the success post, so an exception after they are opened leaks them. Moving them to nullable vars outside the try and closing them in a finally covers both outcomes.

`isFirebaseUrl` calls `URL(url).host` directly, and the comment admits this throws MalformedURLException for strings that are not URLs. That exception escapes before any download starts. Wrapping the host lookup in runCatching makes such strings return false. They then fall through to downloadFromUrl, where `URL(pdfLink)` throws again inside the try. The catch there posts "failed" with the exception message, so the viewer can show it the same way as other errors. I keep the `gs://` check first because URL does not know that protocol.

Tests should pin down both behaviours. Opening the viewer with "not a link" should finish the activity and toast "no protocol: not a link". After the ad-driven cancellation test, no "Second.pdf" should remain in the documents directory.